The paging and print flows wrap their Single results in a project-local mapping operator, `MappedSingle`, which takes an extra unexplained third argument. They should use the standard RxJava 3 single-mapping operator instead, so that mapping behaves the way the library defines it and the local wrapper can be retired.

Right now the search-result mapper's paging branch builds a `SearchResultMapper` of type 4, wraps it in an `ItemReceiveDispatcher` of kind 21, and returns `new MappedSingle(request, mapFunction, 1)`. Sibling handlers follow the same pattern: `ItemReceiveBranchHandler` wraps `receives`, and `VeltaRexStepHandler` wraps `markSummaryPrintedAndFetch()` with a `CallbackAdapter`. The constant 1 is probably a mode selector inside `MappedSingle`, but its meaning is unclear, and each caller repeats it. RxJava 3's `SingleMap` takes just a source and a mapper, which is what these call sites need.

So I swap the import and construct `SingleMap(request, mapFunction)`, dropping the third argument. The mapper and source stay as they are. `SingleMap` needs the mapper to be an RxJava `Function`. I still need to confirm that `ItemReceiveDispatcher` and `CallbackAdapter` implement it. I also need to check that the remaining `MappedSingle` users in other files are converted. A test should check that a paged response still reaches the pager mapped through type 4, and that errors from the request still propagate.